The serializer code for WsActivityEntryDto and the other bridge.model DTOs imports serialization building blocks from placeholder `unnamed` classes, not from kotlinx.serialization. Those are the generated serializer, the string and long serializers, the composite encoder and decoder, and the descriptor builder. The DTOs should use the real kotlinx.serialization types so they compile against the actual library and serialize the way the rest of the app expects.

Right now WsActivityEntryDto's `$serializer` builds its descriptor with a `PluginDescriptorBuilder` taken from the `unnamed` package. It registers three elements, starting with "at", and pulls GeneratedSerializer, StringSerializer, LongSerializer, CompositeDecoder and CompositeEncoder from the same placeholder package. The SerialDescriptor, Decoder and Encoder it already imports are the real kotlinx ones. So the static initializer hands a placeholder object to code that expects the library's descriptor, and the composite encoder and decoder don't line up with the library's interfaces. The fix is to import the real classes. GeneratedSerializer, StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The descriptor is then constructed as a PluginGeneratedSerialDescriptor.

The local variable name pluginDescriptorBuilder and the existing addElement calls stay as they are. That keeps the element order, the "at" name and the optional flags unchanged. Those have to stay in step with childSerializers, serialize, deserialize and toString. Only a type rename is safe here.

Sibling DTOs need the same swap: PortalPlayerApplicationDto, RulingDto, RoundDto and DeviceAuthRequest. RulingDto also calls `element` and should call `addElement`. Imports such as Serializable2, SerializerAnnotation and BridgeUi are left alone for now.

A test should round-trip WsActivityEntryDto and check the descriptor's serial name and its three element names in order.